Clicking the level 24 button steps its level and plays a sound, but its on/off state is written to a fade slot on the main screen, not to the receiver alert setting it really controls. Going from 5 back to 1 should turn that alert off, and any other step should turn it on. The level is read and stored through the app's settings values, and the click sounds play through the app's sound playback.

Today the listener reads activity.app.levels[24]. If it equals 5, the listener sets the level to 1 and writes 0 to main.fadeInFifth.slot24. Otherwise it adds one to the level and writes 1 to the same slot. Each branch reloads the button image and sends code 367 or 601 through sender. The problem is that slot24 is a fade field, which is the wrong place for the level's on/off meaning. The real target is the receiver alert flag in the session settings, receiverAlert7. The wrap test stays exactly equal to 5, so a value above 5 keeps counting up instead of wrapping. I keep that condition and only change where values are read, written and sent.

This is a shared move: the other level listeners switch from levels, setLevel and sender.send to setValues, setSetting and config.playSoundNumber, and each except level 23 points at its own settings flag. Level 23 drops its flag write completely. A test should check that a click at 5 leaves the setting at 1 with receiverAlert7 at 0 and plays 367, and that a click at 3 gives 4, flag 1, sound 601.